When the road-event report dialog is open and the activity is recreated, for example on rotation, the dialog comes back without its list of event types. The type list is only filled when the host first sets it up, so the rebuilt dialog has nothing to show and can fail. The dialog should survive recreation with the same event types available to choose from. The adapter should also stop being shared across instances, where it can hold on to an old activity.

Today onCreateView builds tipoEventoAdapter straight from listaTiposEvento, which only setTiposEvento fills. After a configuration change, the framework recreates the fragment itself and setTiposEvento is never called on the new instance. listaTiposEvento is then null when the ArrayAdapter is built, which probably crashes as soon as the spinner asks for a count. The adapter is also declared static, so one instance outlives the dialog and keeps a reference to the activity it was built with. I'd rather not fetch the types from the server again or depend on the host to push them back in. Writing the list into the fragment's own state bundle in onSaveInstanceState, and reading it back in onCreateView when savedInstanceState is not null, keeps the dialog self-contained. The adapter becomes an ordinary instance field.

The save casts listaTiposEvento to ArrayList so it can be passed to putSerializable. I still need to check that every caller of setTiposEvento passes an ArrayList and that TipoEventoDTO is Serializable. Otherwise the save throws at runtime or the bundle cannot be written. If the list was null when saved, it comes back null, just as before. The host also has to get back a handle to the recreated dialog so a successful report can close it. The host activity does that through onAttachFragment. A test should open the dialog, rotate the device, and check that the spinner still lists the same types without crashing.